HomeFragmentTest has two small bits of clutter. There is a redundant cast to LocationManager around a getSystemService call that already returns that type. There is also a stray comment about ButterKnife dropping clicks that sits alone, attached to no code. Tidy both so the test reads cleanly and behaves exactly as it does today.

The test sets a GPS fix by calling shadowOf on the result of app.getSystemService(LocationManager.class), wrapped in an explicit cast to LocationManager. The class-literal overload of getSystemService is generic and already returns LocationManager, so the cast adds nothing and probably draws a redundant-cast warning. Dropping it should still resolve to the same shadowOf overload, because the static type stays LocationManager. Nothing about the simulated location changes.

Further down, between the view-binding helper and the next() helper, there is a comment saying ButterKnife drops a click until the main looper has run after the previous one. No code follows it; the next thing is next(), which only reads the next started activity. It reads like a leftover from a workaround that is gone, so I delete it rather than move it. If some click helper elsewhere still depends on that looper behaviour, the note belongs beside that helper, and that is worth checking. No new test is needed. The existing tests should pass unchanged, which confirms this is purely cosmetic.